Several classes reach the application context through an unclear helper, `com.blankj.utilcode.util.i` and its `l()`. In the Wi-Fi speed screen this happens when it looks up the connectivity service. That is hard to read and maintain. Each of these lookups should go through the library's documented, readable application accessor.

In the branch that sets `mDataBinding.tvNetwork` to not selected, `WifiSpeedActivity` gets a `ConnectivityManager` from `i.l().getSystemService(Context.CONNECTIVITY_SERVICE)`. It then reads `getActiveNetworkInfo()`, and a null manager is treated the same as having no active network. The name `i.l()` says nothing about what it returns. I want `Utils.getApp()`, the application accessor of the same utilcode library. `NetworkUtils` is already imported from that package, so no new dependency comes in. This is a plain swap of who gets the system service. The null check on the manager and the fall-through to the no-network branch stay as they are.

The same helper shows up in `HomeFragment`, `CollectManager`, `LanDevScanner`, `NfcDbManager` and `PasswordFragment`. I am moving all of them together so the codebase ends up with one convention. Once the edits are done, a search for any remaining uses of `i`, `q_2` and similar names is still needed. A manual check is enough here: the Wi-Fi speed screen should show the same network label as before, both with and without an active connection.